The login callback interface is called `LoginListener3`. That name says nothing about what it does, and the numeric suffix hints at variants that do not exist. Give it a descriptive name, and update every implementer, field and method signature that uses it, with no change in behaviour.

Today `LoginListener3` is a one-method interface with a single method, `onLoginEvent(LoginEvent)`. This fragment keeps a `loginListener` field of that type, and `createListeners` assigns it an anonymous implementation that posts its work to `AbstractBaseApplication.mainHandler`. The same type appears across the codebase: in fields and anonymous classes in other fragments, as an implemented interface on `LoginController`, `TradeLogListener` and `TradingFullQuoteActivity`, in `QuoteMonitor`'s inner `LoginListener`, and in `TradingSessionManager`'s register, unregister and login methods. Because the method already talks about login events, `LoginEventListener` is the natural name.

I am renaming the interface outright rather than adding a new interface and deprecating the old one as an alias. A deprecated alias would leave two types in circulation, and callers would have to be cast between them. The interface and its single method stay the same, so the rename is purely mechanical. Here I only change the import, the field type and the anonymous class, and leave the handler posting as it is. The main risk is a missed reference, which the compiler will catch. Beyond a clean build, there is no behaviour for a test to pin down.